Error handling in ReportBlockActivity, and in similar places across the app, tests Parse error codes against bare numbers such as 101. Readers have to look up what each number means. Branches should read by what they mean, with behavior unchanged, so the error paths are easier to follow and review.

In the callback for the existing-report lookup, a null exception means the report already exists. The code then only blocks, or shows the already-reported message. A code of 101 means no earlier report exists, so saveReport(reportType, blockAfter) runs. Anything else hides the loading indicator and shows an error. The doc comment has to explain that 101 is Parse's object-not-found code because the literal says nothing by itself.

I'm replacing the literal with ParseException.OBJECT_NOT_FOUND. It has the same value, so the branch logic is identical, and the comment can drop the number. Keeping the literal with a longer comment is the other option, but the comment can drift from the code and the constant cannot. The same cleanup goes into the other fragments, using CONNECTION_FAILED and INVALID_SESSION_TOKEN where 100 and 209 appear. I should check that ParseException is already imported here. A test should pin down that a not-found error still leads to a save and that other codes do not.